Several screens compare and pass around bare magic numbers. The common meter list checks the filter screen's result against a literal 9191, and other places hardcode request codes, list modes, PendingIntent flag values and a root index. Sender and receiver have to agree on these values by convention only, which is easy to get wrong. The values should come from single named sources so they stay in sync.

Right now CommonMeterListFragment.onActivityResult tests requestCode == 9191 to recognise the filter screen's result, and then reads the street, service and number filters out of the returned Intent. The number only works because whoever launches the filter screen uses the same literal. Nothing ties the two together, so changing one end silently breaks the other. The meter filter screen probably owns that request code, so I'll compare against MeterFilterFragment.SELF_REQUEST_CODE_METER_FILTER, add the import, and fix the comment to name it. The constant still needs checking, and so does the launch site, to make sure it uses the same value. Keeping the number local to this fragment would just move the duplication around.

The same cleanup goes into the other files. 1231 becomes DoerSelectListFragment.SELF_REQUEST_CODE_DOER. The FileListFragment modes 0 and 1 become MODE_REMOTE and MODE_LOCAL. The raw flag integers become PendingIntent constants, and -1 becomes Constants.EMPTY_ROOT_INDEX. Behaviour must not change. A test should check that a filter result sent back with the filter screen's request code still updates streetFilter, serviceFilter and numberFilter.